The document list fragment, which lists the two MINERIX 2025 PDFs (the information bulletin and the update), does not work as a normal fragment. Its view-creation method does not override the framework's `onCreateView`, and its RecyclerView layout manager is constructed without a context. The fragment should build its view through the standard fragment lifecycle and show the two documents in a vertical list.

Today `DocumentListFragment` overrides a method named `t` that takes only an inflater and a container. That is not the signature `Fragment` calls when it needs a view, so the framework probably never reaches this code and the binding and adapter are never set up. I am renaming it to `onCreateView` and adding the `Bundle savedInstanceState` parameter so it matches the real override. The body stays as it is: the same inflation, the same adapter with kind 0 and click handler kind 4, and the same root return.

The layout manager is `new LinearLayoutManager(1)`, and it is unclear what that argument is meant to be. The standard constructor takes a Context, so I am passing `requireContext()`, which gives the default vertical orientation. That is safe here because `onCreateView` only runs while the fragment is attached. The sibling fragments (the programme PDF, programme LAN and cutoff list fragments) have the same two problems, and they get the same fix, with `GridLayoutManager(requireContext(), 2)`. A test should check that the fragment's view inflates and that the RecyclerView shows both documents vertically.